In CleanAnimationPanel, the field named cleanDone is misleading. It is set when the animation ends, not when cleaning finishes, yet its name suggests the latter. Readers of the state observer can misread when finishAnimation runs. The field should be named after what it actually tracks.

The boolean is documented as "set when the animation ends; a later done state then finishes at once". It becomes true in the animation-end callback, after that callback has possibly called finishAnimation itself. The state observer then uses it. If the state is TYPE_CLEANING it plays the animation. Otherwise, if the flag is set, it calls finishAnimation. Calling it cleanDone suggests it follows the clean state, which the observer already reads from cleanState. So a reader could think the branch is redundant or guarded by the wrong condition. Renaming it to animationEnded matches the Javadoc and the comment next to the assignment.

This is a pure rename. The field is private, so only its declaration, the observer check and the assignment in the end callback need updating. The ordering stays as it is: the flag is set only after the check in the callback. Behaviour does not change, so existing tests of the panel should still pass as they are.